In the partition usage panel, the Configure action can become enabled even when the panel is read-only. On first display it is disabled correctly. But after the table view is refreshed, for example once a pending command finishes, or after an error message is shown, Configure turns back on. Read-only users then see an action they should not be able to use. Configure should stay disabled whenever the panel is read-only, no matter which path refreshes the panel.

Right now setTableView calls userTaskManager.setEnabled for the Configure element with a hard-coded true, and showErrorMessage does the same. prepare() copes with this by calling setTableView first and then setting Configure to !readonly. The comment there says the order matters because setTableView enables Configure unconditionally. That ordering only protects the prepare path. setTableView is probably also called from other places, such as when the pending-command state changes, and showErrorMessage runs on failures. Neither of those is followed by a corrective call, so Configure ends up enabled even when readonly is set.

I could add the corrective call after every caller. Instead I'll make each place that enables Configure use !this.readonly directly, in both setTableView and showErrorMessage. That keeps the rule local and no later caller can forget it. The explicit call in prepare() is now redundant but harmless, so I'll leave it in and reword the comment to say both places apply the same rule. I should also check the rest of the file for any other setEnabled on Configure that still passes true. A test should set readonly, drive setTableView or showErrorMessage outside prepare(), and check that Configure stays disabled. It should also check that Configure is still enabled when readonly is false.